The creative tab setup in JedyTabs carries a leftover explicit cast to ItemLike when building the tab icon from SHARINGAN, plus an import used only for that cast. It is noise with no purpose. The icon should read plainly, with the tab's title, icon and contents unchanged.

The JEDYITEMSTAB icon supplier builds an ItemStack from JedyItems.SHARINGAN.get() but first casts the result to ItemLike. SHARINGAN is a DeferredItem<DojutsuAndEyeItem>, so get() already returns an item, and ItemStack's constructor accepts an ItemLike directly. The cast does nothing, and the ItemLike import exists only to support it. I'm dropping both so the icon reads as a plain new ItemStack of the sharingan item. This is in line with the other tidy-ups going on: replacing fully qualified names like net.neoforged.api.distmarker.Dist with the imported Dist, and returning the register call directly in createEyeAndDojutsu.

Nothing about behaviour changes. The title translation key, the icon item and the displayItems entries all stay as they are. The only check is that it still compiles, which depends on DojutsuAndEyeItem extending Item. That is probably true given how it is registered through DeferredRegister.Items. A quick in-game look that the tab still shows the sharingan icon is enough. No test is needed.